The sortable item comparator gives inconsistent orderings. An item with a positive sort order can land after one with zero or a negative one, depending only on their labels. An item with a null label counts as equal to everything. Sorts come out unstable and may fail the comparator contract. Positive sort orders should always come first and null labels last.

Right now `compare` only honours sort orders when both are positive and differ. Every other case falls through to the labels, including when one side is positive and the other is zero or negative. If either label is null it returns 0. Both rules break transitivity. Take A as positive and labelled "z", B as zero and labelled "a", and C as positive and higher than A: then C < A and B < A by label, but B's relation to C depends on labels alone. A null-labelled item is "equal" to two items that are not equal to each other. Sort routines can throw on that, or order the list at random.

I'll add a rule that any positive sort order sorts before a non-positive one. After the label comparison, I'll add a rule that a non-null label sorts before a null one. Only when both labels are null does it reach the final return of 0. In that last step a reference check on the labels is enough, because at least one of them is null by then. Tests should pin down mixed positive and zero orders, single and double null labels, and an antisymmetry and transitivity check over a mixed list.